The dating filter dialog wires its activity-type and sex lists by assigning to the adapter's onItemClickListener property. The other list screens, such as the dynamics lists and the location picker, attach item clicks with the adapter's setter method. The dialog should follow that same convention so its adapters are wired consistently, while picking an option behaves exactly as it does now.

In the dialog both DatingFilterAdapter instances, typeAdapter and sexAdapter, get their click handlers by assigning an OnItemClickListener<SimpleStrStateBean> object to the onItemClickListener property. Each handler sets state to true on the items whose title matches the tapped one and false on the rest, then calls replaceData with the list. The other screens wiring the same common OnItemClickListener call setOnItemClickListener(...) instead, so I'll do the same here. The adapter's listener setter may be changing alongside this, which would break the property assignment. I still need to check that the adapter base class exposes setOnItemClickListener for this adapter.

This is only a wiring change. The handler bodies stay exactly as they are, including the title-based matching. The existing comment notes that two options sharing a title would both end up checked, and save would then pick the first. I'm not fixing that here. A test should check that tapping a type or sex row still leaves exactly that row checked, and that save reads the same selection as before.